The binding implementation for the recycler view with a title declares its local copies of the bound fields with capitalised names: LinkColor, HeaderTextSize, PageFont, IsViewAllEnabled, HeaderTextColor and ViewAllText. These read like type names rather than variables. They are inconsistent with Java convention and with the lower-camel-case locals used in the other binding classes. I want these locals renamed to lower camel case, with every use and the related comments updated to match, and with no change in behaviour. Consistent naming keeps these classes easy to read and review together.

In executeBindings, after the dirty flags are captured and cleared, the method copies each bound field into a local before doing any work. Six of these locals are named in upper camel case: LinkColor from mLinkColor, HeaderTextSize from mHeaderTextSize, PageFont from mPageFont, IsViewAllEnabled from mIsViewAllEnabled, HeaderTextColor from mHeaderTextColor and ViewAllText from mViewAllText. The rest of the method then applies them under the masks. It safeUnboxes IsViewAllEnabled for the visibility. PageFont goes to setHyperStoreFont on both views with "medium". HeaderTextColor goes to setTextColor on the title. HeaderTextSize goes to setHeadingTextSize on the title with null and on the button with 0.6f. ViewAllText becomes the button's text, and LinkColor goes to setTextColor on the button.

Nothing here is broken. The problem is readability only. A capitalised local looks like a class reference, so a line such as safeUnbox(IsViewAllEnabled) is harder to scan. The other bindings in this set are being renamed as well: the login layout's SignUp, and several long derived names in the checkout, filter and address-list bindings. So this file should follow the same convention.

I'll rename each of the six to its lower-camel form: linkColor, headerTextSize, pageFont, isViewAllEnabled, headerTextColor and viewAllText. Each use has to be updated to match. Those uses are the safeUnbox call, the two font calls, the two text-size calls, the two text-color calls and the setText call. The comment about the button's 0.6f also mentions HeaderTextSize by name, so it should say headerTextSize. I'm keeping androidxDatabindingViewDataBindingSafeUnboxIsViewAllEnabled and isViewAllEnabledViewVISIBLEViewGONE as they are. Their capital letters fall inside already-lower-camel names, and renaming them adds churn with no gain in readability.

I need to check for collisions. Each new name matches a field name minus its m prefix, so none of them clash with the fields. I still need to confirm that no other local or parameter in executeBindings already uses one of these names. In Java a duplicate local in the same scope is a compile error, so any clash would show up right away rather than as a silent mix-up. The masks stay as they are: 0x48, 0x44, 0x50, 0x42, 0x60 and 0x41. So do the adapter arguments and the order of the calls. The null-to-false behaviour of safeUnbox for the view-all flag is unchanged, as is the local-only handling of the 0x100 and 0x80 flags noted in the existing comment.

Changing generated-style binding code by hand carries a risk. If the class is regenerated from its layout, the renames could be lost. That probably needs a check against how these sources are maintained in the project. Within the scope of this task, the other binding files get the same treatment so the set stays consistent.

For testing, behaviour should be identical before and after the rename. A binding test should set each variable and confirm the following. The title and button pick up the font with the "medium" weight. The title gets the header colour and size, and the button gets the header size with the 0.6f factor. The button shows the view-all text and link colour. Its visibility is VISIBLE for true and GONE for both false and null. A successful compile already catches any use that was missed.